The download dialog's app name comes from the bundled SDK's R class (com.qq.e.R), not our own app's resources, so it can show the wrong name. It should show our app_name, and the click listeners shouldn't depend on the support-library activity type.

In AppDownloadClickListener.onClick, I copy the activity field into a local AppCompatActivity named host. Then I pass host to DialogHelper.show, with a message from host.getResources().getString(R.string.app_name). R is imported from com.qq.e, not com.junior.jucent, so the string ID belongs to the SDK's resource table. It probably resolves to the SDK's app_name rather than ours, or it ties this file to whichever R the SDK ships. I'll import com.junior.jucent.R instead. Then app_name comes from our own resources, and the dialog still shows before the isInstalled branch.

The local host adds nothing. It only forces the android.support.v7 AppCompatActivity import. The field type is probably BaseActivity, given that import, so I'll use activity directly and drop both. StartMainActivityListener has the same pattern with an Activity local, so I'll simplify it the same way. A test should check that the dialog text matches our own app_name string.